The XML response parsing in the Surrender activity is littered with redundant casts. Every call that passes the first child of a node list to ApiClient.nodeText wraps it in an explicit cast to Node, even though NodeList.item already returns a Node. The casts add noise, trigger "unnecessary cast" lint warnings, and are the only reason the org.w3c.dom.Node import is there. Sibling activities have the same pattern. I want these call sites cleaned up so the parsing code reads plainly and builds without those warnings. Parsing behaviour must stay exactly the same.

In Surrender, the response handler pulls several fields out of the parsed document: Status, ConsumerNumber, DealerName, answerQ1, answerQ2, answerQ3 and the message element. For each one it gets the element by tag name, casts the first item to Element, takes its child nodes into textNList, and calls ApiClient.nodeText((Node) textNList.item(0)). The results go into local fields and some AppState.surrender* values. The Node cast is the only place in this file that uses the org.w3c.dom.Node import, as far as I can tell from the code I'm touching.

The cast does nothing. NodeList.item(int) is declared to return org.w3c.dom.Node, so the compiler already knows the static type. That holds if ApiClient.nodeText takes a Node. If it took some narrower subtype, the cast to Node wouldn't compile, so the existing code already tells me its parameter accepts a Node. Dropping the cast changes neither overload resolution nor runtime behaviour. A null from item(0), when an element has no children, still passes through unchanged. Whatever nodeText does with null stays as it is.

I'm not touching the casts to Element on getElementsByTagName(...).item(0). Those narrow the type and are needed to keep the Element-typed locals. Removing them would mean retyping variables, which is a different change. With the Node casts gone, the Node import becomes unused and should go, as long as nothing else in the file still refers to Node. I'll let the compiler confirm that.

The same cleanup belongs in the other activities that use this pattern. In Rating, statusNode is declared as Node and assigned from statusList.item(0) behind the same needless cast. In PTDcancel, a NodeList is obtained via getChildNodes(), which already returns NodeList, and then cast to NodeList. Rating still declares Node locals, so its import stays. I'll do these alongside Surrender so the warnings clear together.

No new behaviour is being added, so a test only needs to show nothing moved. Feed a canned surrender response through the parser and check that status, consumer number, dealer name, the three answers and the message come out the same. Also check that the AppState.surrender* fields are set as before. A case with an empty Status element is worth keeping too, to confirm the null-child path behaves the same. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the real check.